Fragments currently report their analytics/screen title and back-button behavior by overriding getter-style functions such as getTitle() and isBackButtonCallbackEnabled() on the base fragment. The wish is to express these as Kotlin properties across all fragments, so subclasses declare them idiomatically and there is no duplicated private field plus getter boilerplate.

Right now CameraOnboardingCameraSelectionFragment keeps a private title string and then overrides getTitle() just to return it. Other fragments follow the same pattern, and some also pair a private isBackButtonCallbackEnabled var with an override of isBackButtonCallbackEnabled(). That double declaration is noise, and it is the base classes' function-style API that forces it. My plan is for the base to declare title, and probably isBackButtonCallbackEnabled and logFileUris, as overridable properties. Each subclass then marks its existing field as override, or turns its getter function into an overriding property. Where the value is computed, as in CameraDownloadLogsFragment, I use a custom getter.

CameraOnboardingBaseFragment presumably inherits from the same base, so here I only need to turn the private val into an override and drop getTitle(). WifiNetworkController's callback parameter is also being renamed to onNetworkSelected, so this call site follows. The behaviour itself does not change. A quick check that each screen still reports the same title string, and that back presses still route correctly, covers it. Any remaining caller of getTitle() elsewhere will fail to compile, and that makes it easy to find.